The injected dependencies in WalletDetailFragment have names that don't match their types. A CheckinTimeStore is called appDateProvider, a DateFormatter is displayStringUtil, an AccountSession is configProvider, a TicketLinksConfig is lookupProvider, a WebViewNavigator is walletRepository, and a TicketMasterVenues is accountFilter. Anyone reading the retry, refresh, sell-ticket or venue checks has to scroll back to the declarations to learn what each call really hits. The neighbouring ticket, wallet and team fragments have the same problem. Each field should be named after the type it holds, and behaviour must not change.

In WalletDetailFragment the fields are all Koin `by inject()` delegates, and several are misleading. `walletRepository` is a WebViewNavigator and is used for `buildHeaders` and `navigateToWebView`. `lookupProvider` is a TicketLinksConfig and answers `findSellTicketsUrl`. `accountFilter` is TicketMasterVenues and is asked `isVenueEnabled` twice: once on the game-item action path and once in the impression-tracking loop. `configProvider` supplies the `isLoggedIn` value passed into DateSectionAdapter. `appDateProvider` supplies `checkinTimeOrNow` in three places: the retry snackbar, pull-to-refresh, and the initial `fetchBoxOfficeSummary` call. `displayStringUtil` formats the short month and the month-year. Nothing is broken at runtime. The cost is in reading: "walletRepository" suggests data access when the call actually opens a web view.

The fix is to rename each field to the lower-camel form of its type. The result is `dateFormatter`, `checkinTimeStore`, `accountSession`, `ticketLinksConfig`, `webViewNavigator` and `ticketMasterVenues`. I could pick more descriptive names based on what each field is used for here. That would repeat the current problem the next time usage shifts. Type-derived names are predictable, and the same names can be used in TicketListFragment, WalletFragment and TeamFragment, which inject the same types under equally unrelated names. Consistent naming across those screens makes it easy to grep for, say, every `ticketMasterVenues.isVenueEnabled` call.

I am leaving `gameListHelper` (TeamImageHelper), `teamRepository` (TeamRegistry) and `trackingProvider` (EventTracker) as they are in this file. They are less misleading, and keeping the change small makes review easier. The same goes for the loosely named fields in the other fragments that I am not touching, such as `walletDataSource` and `clubRepository` in WalletFragment and `ticketDataSource` in TicketListFragment. These can be handled in a separate pass. None of the renamed fields are public, so nothing outside this class should refer to them. I still need to check that no subclass, test or reflection-based lookup uses the old names. Because the injection goes through the delegate by type, Koin resolution does not change.

The main risk is a missed use site, which the compiler would catch. A worse case is a rename that happens to collide with an existing name in a lambda or nested scope. I'll check the `resellUrl?.let { url -> ... }` block and the `lifecycleScope.launch` body, since a collision there would silently bind to something else. There are no locals or parameters with the new names in the regions I'm editing. The static calls `DateFormatter.toDayName` and `DateFormatter.toDayOfMonth` refer to the class, not the field. The new `dateFormatter` field differs only in case, so those calls still go to the companion or static members. I should keep them as they are and not replace them with instance calls.

The other fragments get the same treatment in the same change: TicketListFragment, WalletFragment and TeamFragment, plus any further files that inject these types under mismatched names. In WalletFragment, `deepLinkRouter` is also passed as a constructor argument to a helper. That argument must become `ticketLinksConfig` while keeping the same position.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than add anything new. Existing fragment tests, if any, should still pass once their Koin modules provide the same types. It would be useful to have a test that triggers pull-to-refresh and checks that `submitBoxOfficeRequest` receives a BoxOfficeRequestModel with the stored check-in time and refresh set to true. A second test should confirm that the initial fetch uses refresh false. These checks ensure the CheckinTimeStore wiring still reaches two of the three call sites.